A paged list built with the load-more engine's builder and set to `setLoadOnEmpty(false)` still asks for more data when its content becomes empty. The member tab shows this. It starts with load-more off. A refresh then empties the list and turns load-more on, and that fires the load-more callback anyway. The setting should be honoured: with it off, an empty list must never start a load-more request. Lists that leave the setting on should behave exactly as they do now.

The builder collects a loadOnEmpty value, but when it constructs `LgLoadMoreAdapter` it passes only `noMoreAllowed`, `loadMoreEnabled` (from `autoLoad`) and `prefetchDistance`. The adapter never learns about the setting. Its `prepareLoadMore` gate bails out only while `loading` is true or when `loadMoreStateHandle.canLoadMore()` refuses. On an empty list, the state item is the only row and sits within the prefetch distance. So once load-more is enabled, whatever path calls `prepareLoadMore` probably sees the last position as close enough and fires the callback.

My fix is to give the adapter a `loadOnEmpty` constructor parameter and have the builder forward its value. `prepareLoadMore` then also returns early when `loadOnEmpty` is off and `contentItemCount` is 0. I'm putting the check in `prepareLoadMore` rather than in `setLoadMoreEnabled` or a scroll listener because it is the shared gate in front of the `check` callback. One condition there should cover every trigger, whether scrolling, enabling or a data change. When the setting is on, the new condition is false and behaviour is unchanged. I still need to check the builder's default for loadOnEmpty and whether any other code constructs the adapter directly, because those callers will need the new argument. I also need to confirm that `contentItemCount` counts only content and not the state item.

The test should reproduce the member-tab sequence. It builds the engine with `setAutoLoad(false)` and `setLoadOnEmpty(false)`, measures and lays out the list with five rows, sets the rows to zero, notifies, and calls `setLoadMoreEnabled(true)`. It then asserts the load counter is still 0. Starting from a non-empty list matters, because the bug appears when the list is emptied, not when it starts empty.